The navigation test does not check that the push-shop page applies the user's push settings after it loads. Today a regression in topic subscription would go unnoticed. The test also only checks that the activity finishes at the very end, so it never shows that logout is what ends it. The test should cover both behaviours, and topic state should not carry over between tests.

Today the test walks through the member pages and then selects the passcode and password items. Its last line asserts that the activity is finishing, but nothing in it says which action caused that. Nothing checks the Firebase topic subscriptions that the push-shop page is meant to re-apply once loaded. The test FirebaseMessaging keeps its topics in a collection that `getTopics()` exposes, so that state probably leaks between tests. I'll clear it in `setUp` so each run starts empty.

After the page loop I'll wait until `cm1n_101` shows up. Then I'll set `push_simple` to false and fire `onPageFinished` three times on the current URL, which checks that repeated loads re-apply the changed preference, and wait for `cm1s_101`. I'm inferring the topic names from the naming scheme. If they are wrong, `waitFor` will simply time out. Then I'll assert the activity is not finishing, select `nav_logout`, and assert that it is. That moves the finishing check out of the end of the test. The passcode and password selections stay after it, because they only inspect the next started intent.